RoundImageView is cluttered with explicit (float) casts that the language already performs on its own. They appear where an int width is divided by the float aspect ratio, where int view sizes are passed to mRectF.set, and where int pixel sizes from getDimensionPixelSize are stored into float radius values. The casts make measurement, size-change and radius-loading code harder to read and suggest conversions matter where they do not. The aim is to drop these redundant casts so the code reads cleanly. Measuring, bounds and corner radii must all behave exactly as they do now.

In onMeasure, when mAspectRatio is above zero, the height is computed as (int) ((float) width / mAspectRatio). In onSizeChanged, mRectF.set receives (float) w and (float) h. In initRadii, the overall radius and each of the four corner entries are assigned (float) attributes.getDimensionPixelSize(...). In each case an int meets a float context. Dividing an int by a float already promotes the int. Passing an int to a float parameter widens it implicitly. Assigning an int to a float variable or array element does the same. So every one of these casts is redundant, and each is simply noise.

I am only removing the redundant widening casts. The outer (int) cast on the height stays, because narrowing float to int is required and gives the truncation the comment describes: ratio 1.5 with width 301 gives height 200. I am not reworking any logic, such as how the -1 default from getDimensionPixelSize feeds the later loop over radii. The values stored are identical: -1 still becomes -1.0F, and pixel sizes widen exactly as before. Int-to-float widening can lose precision only above 2^24, and that is no different from the explicit cast, so behavior cannot shift. Nothing outside this class needs to change.

A test should pin down that nothing moved. With an aspect ratio of 1.5 and a measured width of 301, the measured height must be 200. After onSizeChanged, mRectF must match the full view bounds. Corner attributes left unset must still be read as -1 before the fallback loop runs. Explicit per-corner and general radii must come through as the same float pixel values.